The timeline and effect code does its null checks through a helper class, qh, in package r4. Its method names (h, e, f) say nothing, so anyone reading EffectTrack or the editor listeners has to look up what each call means. These checks should go through the standard Kotlin runtime null-check calls instead, with the same behaviour.

In EffectTrack, the constructor checks that context is non-null with qh.h. drawTrack checks canvas the same way. The drawable provider runs qh.e on the result of ContextCompat.getDrawable before returning it. From how they are called, h looks like a parameter-name null check, e like a plain not-null assertion, and f (used in EffectVideoShape) like an expression-value check that carries the source text. The names are unclear and give a reader nothing to go on. kotlin.jvm.internal.Intrinsics is already on the classpath, since other files import DefaultConstructorMarker from the same package.

I'll map h to checkNotNullParameter, e to checkNotNull and f to checkNotNullExpressionValue, keeping every message string as it is. I'll also swap the import. I'll do this in EffectTrack, EffectApplyListener, ItemMenuListener, ItemActionListener, EffectVideoShape and the other files that call qh, instead of wrapping qh. That would keep the opaque names around. Behaviour should not change, assuming qh throws as Intrinsics does. I still need to check whether anything else uses r4.qh before I drop it. A test should confirm that passing a null context or canvas still throws, and that a missing drawable still fails fast.